Code in the app.support2 package turns its string arguments back into readable text through a helper with an unclear, non-ASCII name, u1599.u348c_2.㒌. PrefsUtils does this every time it lazily opens its SharedPreferences, and PackageUtils, AdConfigManager, NetworkUtils2 and other classes use the same call. The name is hard to type, search for and review, and it says nothing about what the call does. Every call site should go through one clearly named string decoder in a codec package instead. Each call must still return exactly the same string, so preference files, keys and values do not change.

In PrefsUtils, every accessor checks whether the static prefs field is null and, if so, calls context.getSharedPreferences with a name built by u1599.u348c_2.㒌 over two byte arrays, in mode 0. This happens in getBoolean, getInt, putString2, putBoolean2 and the rest. Whichever method runs first sets the cached instance, so all of them must build the identical name. The problem is not what the code does but what it calls. The helper's package, class and method names tell a reader nothing, and the method name is a non-ASCII character that is awkward in searches, imports and probably some tooling.

I will import a decoder from app.codec and call its decryptString method at each site, keeping the same two byte-array arguments. I prefer this to a local wrapper inside PrefsUtils. The same call is spread across PackageUtils, AdConfigManager, NetworkUtils2 and more classes, and one shared, named entry point keeps them consistent. A per-class wrapper would only move the unclear name into many private methods. I will not fold the repeated null-check-and-open block into a helper here either. That would be a separate refactor of PrefsUtils, and I want this change to stay a pure rename of the call target.

The main risk is a change in behaviour. decryptString has to accept the same argument order and return the same String as the old method for every input, or PrefsUtils would open a different preferences file and lose what users have stored. The same holds for AdConfigManager's MMKV keys and date patterns and for the system service names in NetworkUtils2. Static initializers, such as expireKey and the NetworkUtils2.Strings constants, now depend on the decoder class loading cleanly. Every other class that still calls the old helper needs the same update, and after that I still need to check whether any callers of u1599.u348c_2 remain before the old class can be dropped.

A test should check that, for the argument pairs used at these call sites, the new decoder returns exactly what the old helper returned. It should also check that any PrefsUtils method called first produces the same SharedPreferences name, so a value written with putInt or putString2 reads back through getInt and the string getter.